In the adhocctl connection loop of AdhocPostofficeClient, the 15-second ping interval is written as a bare 15000 in two places: the socket read timeout and the check that decides when to send a ping. The two must always agree, so the interval should be defined once. That way nobody can change one and forget the other.

Right now the adhocctl thread opens a Socket to serverHost on GameOptions.ADHOCCTL_PORT and calls setSoTimeout(15000). The comment there says an idle read times out after 15 s so the loop can send the ping. Further down, between reads, the loop compares nowMs - lastPingTime >= 15000, writes OPCODE_PING, flushes, and resets lastPingTime. These two numbers are linked. If the read timeout were raised above the ping threshold while the server stayed silent, the loop would only come back to the check at the timeout, so pings would go out late. Keeping two literals invites that kind of drift.

I'll add a private static final int PING_INTERVAL_MS next to DEFAULT_GAME_PORT and the other constants, and use it in both places. I'm choosing one shared constant over two separate names because the comments treat the timeout and the interval as the same value. Behaviour stays the same: the value is still 15000 ms and the >= comparison is unchanged. The existing comments still say "15 s", which matches. Nothing outside this class needs to change. A test could check that the socket timeout equals the ping threshold, but this is really a refactor.